Rendering a gradient fill breaks on some ordinary inputs. A gradient whose only stop sits at position 0 ends up with two entries at the same key, so the fill is not built. Gradients with several stops at the same position also fail in one of the constructors, and an inner position repeated more than once with different colours can collide on the hard-edge entry. These fills should render instead of failing, and duplicate positions should be handled the same way everywhere: the first stop wins, except where a hard edge is intended.

The gradient constructors collect stops into a sorted, keyed collection. Most of them skip a stop whose position is already present. In one constructor an inner position that repeats with a different colour is turned into a hard edge by inserting a second entry at the position plus 1.0E-007f. Three paths call addItem with a key that may already exist, and addItem probably rejects a duplicate key. First, a third stop at the same inner position adds the same offset key again. Second, when only one stop exists it is copied to 0.0f, which collides when that stop is already at 0. Third, the constructor that reads stops through ColorFormat and shapeRenderContext.slide calls addItem with no containsKey check, unlike the others.

For the hard-edge case I'll switch to set_Item, so a later stop at the offset key overwrites the earlier one. That keeps exactly one edge entry and avoids inventing ever smaller offsets. For the single-stop case I'll put the copy at 1.0f when the existing key is 0, and at 0.0f otherwise. normalizeStops then still sees two entries and does not return null. For the ColorFormat constructor I'll add the same containsKey guard the other constructors use, so the first stop at a position wins. I'd rather make that path consistent than make it overwrite.

Tests should cover a single stop at 0, a single stop elsewhere, two stops at the same position in the ColorFormat path, and three differently coloured stops at one inner position. Each should render without an exception and with the expected colours. Whether set_Item keeps the collection sorted like addItem probably deserves a quick check.